On an organic install, with no install referrer, the attributed type already resolves to "organic", but the promo source and the ad-config key are not guaranteed to match it. The app should report "organic" as the promo source and use the Google ad configuration, so untracked installs get consistent attribution and ads.

The attribution test starts from the app's own launch with no referrer. It waits until PromoHelperProxy.INSTANCE.getAttributedType() settles on "organic", and only after that does it make the Play Store answer with a tiktok utm_source. What it never checks is whether getPromoSource() and AdManager.getAdConfigKey() agree with that organic result. They probably read a different piece of state, or only get filled in once a referrer arrives, so an organic user may be left with an empty source or an unexpected config key.

I want the organic path to set the promo source to "organic" and to pick the "adConfiggoogle" key. The other files, most likely the promo helper and AdManager, need a look to see where they fall back when there is no referrer. The test should assert both values right after the organic type resolves and before the tiktok referrer is played, since that is the state this fix is about. I assert them directly rather than wrapping them in await, because once the attributed type has resolved, these values should already be set.